The build phase of a dream table travels as a bare string: "idle", "building", "blocked", "done", "need", "paused". These literals are compared in many places across the server logic, the packet handlers, the screen code and the client hologram. A typo in any one of them fails without a compile error and quietly breaks a phase check. The phase names should be defined once, and every comparison should go through that shared definition so the spellings cannot drift apart. The hologram code also has a few redundant sound casts that should go. Runtime behaviour must stay exactly the same.

Right now the hologram class decides what to draw by comparing `table.getPhase()` against string literals. `"blocked"` drives `buildBlocked` when the table state is synced. `"idle"` appears in three places: the `working` flag in the render path, the check that the table still has an anchor and is not idle, and `placement()`, where a building table's stored anchor and facing win over the player's aim. The server side repeats the same words: `SessionBuild` stops with "blocked" or "need", the payload handlers guard on "idle", and `DreamTableScreenHandler.phaseOf` maps the strings to bare integers 0 through 5. Nothing ties these spellings together, so a mistyped literal would compile and silently take the wrong branch.

My plan is to define the phase names as public constants on `DreamTableBlockEntity` and reference them everywhere. I am not switching to an enum for now. The phase is stored and synced as a string, `progress.is(...)` and `stop(...)` take strings, and `phaseOf` switches on a string, so an enum would mean changing serialization and every signature at once. String constants keep the stored values byte-for-byte identical, so existing saves and the client sync are untouched. They are also compile-time constants, which lets `phaseOf` keep its switch: each case label becomes `DreamTableBlockEntity.PHASE_*`, and the results come from `ProjectState` instead of raw numbers. I need to confirm that `ProjectState.IDLE`, `BUILDING`, `BLOCKED`, `DONE`, `WAITING` and `PAUSED` really hold 0 through 5 in that order, because the client decodes the synced property by value.

In this class the change is mechanical: the `"blocked"` check and all three `"idle"` checks become constant references, and the logic around them stays as it is. While I'm here I drop the `(class_3414)` casts on `class_3417.field_15015.comp_349()` in the rotate and layer-toggle sound calls, along with the import that becomes unused. That only works if `comp_349()` is already typed as the sound event, which I should confirm with a compile. I also need to check whether this file already imports `DreamTableBlockEntity`. Other files need the same treatment: `TableSession`, `SessionBuild`, `PlaceFarmPayload`, `CheckPlacementPayload`, `TableButtons` (which needs the import), and the screen handler, where I also shorten the fully qualified `BuildPace` references.

A test should pin each constant to its exact current spelling, so a rename can never change stored data. It should also check that `phaseOf` returns the same integer for every phase as before, with an unknown string still falling back to idle. In the hologram, an idle table should still follow the player's aim, and a building table with an anchor should still use its stored placement.